The timestamps this class saves on orders, demands, order messages, status updates and the sample farmer orders end in a literal "Z", as if they were UTC, but they are written in the device's local time. Anywhere the app reads them back as UTC, such as the "time ago" labels, they come out hours off, for example on a phone set to Moldova time. Separately, an offer or demand saved without an id can get an id that is already taken. Stored timestamps should be real UTC, and a new local id should never repeat an existing one.

Every place here that stamps a time builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats Date(). The 'Z' is a quoted literal, not a zone field, and the formatter keeps the default time zone. So the text claims UTC but holds wall-clock local time. This happens in the order status update, the payment status update, the demand status update, when adding an order message, when adding a status update, in the combined status-change path, and in the formatter used to seed the sample farmer orders. DateParser.timeAgo is being switched to parse this same pattern as UTC. Once it is, any local-time stamp from here would look offset by the device's UTC offset. East of UTC that is hours in the future, and timeAgo treats a future stamp as zero difference.

The cause is the formatter's time zone, so the fix belongs there. I'll set each formatter's timeZone to UTC at the point where it is built. Swapping the 'Z' literal for a pattern zone letter would change the stored string's shape, and whatever reads these fields, probably including server sync, would then need a look. Keeping the exact shape and making the content honest avoids that. A shared formatter helper would be tidier, but SimpleDateFormat is not thread-safe and these calls run from various places. Building each formatter where it is used, as the code already does, avoids that concern. The Locale.getDefault() argument stays as it is. The seeded farmer orders subtract offsets from System.currentTimeMillis(), so their formatter needs UTC too, or their relative ages would be wrong in the same way.

The id issue is in addOffer and addDemandRequest. A caller's offerId or demandId is kept, because callers look records up by it. Only a null id gets a generated one, and today that is the list size plus one. That value ignores the ids actually stored. If a server or temporary id equal to size+1 already exists, or an earlier entry was removed so the count dropped, the new record takes an id that is already in use. Lookups by id then hit the wrong record. Taking the highest stored id plus one cannot collide with anything already in the list.

For edge cases: an empty list has no maximum, so the result must fall back to 0 and give 1, which matches the old first id. Stored entries with a null id count as 0 in the maximum, so they can't break it. Large server ids push local ids above them, which is fine because these are only unique keys. Records that already carry an id are not affected.

I need to add the TimeZone import. The other timestamp writers in this class that I'm not touching still need a look to make sure none of them still writes local time. The matching DateParser change, which parses these stamps as UTC, goes in alongside this one.

A test should run with the default zone set to something like Europe/Chisinau. It should check that a freshly written updatedAt or createdAt, parsed as UTC, lands within a few seconds of now, and that timeAgo on it reads as just now, not hours off. For ids, it should store offers with ids 5 and 2, add one with a null id, and expect 6. It should also check that the first offer added to an empty list gets 1, and do the same for demands.